In the parent list for a child, the call button sometimes shows as disabled, with the "no phone" background, for a parent who does have a phone number. It happens after scrolling, when a row that earlier showed a parent without a phone is reused for one with a phone. Each row should always show the call button in the state that matches its own parent: enabled with the normal background when there is a number, disabled otherwise.

In onBindViewHolder, when getUser_phone() is empty, the adapter sets the phone text to not_infomation and disables imageButtonCall. Going by the comment, that branch also swaps in the ic_un_call background. The branch for a non-empty phone only sets textViewPhone and never puts the button back. RecyclerView reuses ChildrenParentHolder instances, so a holder that once bound a phoneless parent keeps the disabled state and the un-call background when it later binds a parent with a number. The fix is to make the phone branch reset both the enabled flag and the background every time it binds.

Enabling is simple: call setEnabled(true). The background needs more care, because the normal one comes from layout_item_parent and the adapter does not set it anywhere. I'd rather not hard-code a drawable resource that I would have to keep in step with the layout. Instead, in onCreateViewHolder I capture the first freshly inflated button's background as a Drawable.ConstantState, held in a field, and call newDrawable() on each bind. Each button then gets its own drawable instance with its own bounds, though drawables made from one ConstantState still share that state unless mutate() is called. A freshly created holder has not been bound yet, so what I capture is the layout default. If the layout has no background at all, the captured state stays null and I set null, which matches that layout.

A test should bind a holder to a parent without a phone, then rebind it to one with a phone. After that the button should be enabled and its background should no longer be ic_un_call. Binding in the reverse order should still disable the button.